Round history and statistics code does not compile. It refers to nested types with the dollar-sign binary name instead of the Java source name: GetMyRoundsRequestData$Entry, HintManager$HintType and StatisticsActivity$StatisticsType. These appear in imports, declarations and constructor calls. javac rejects these references, so the build fails. Refer to these types by their proper nested names. Behaviour must stay the same: opening round history still clears the new-rounds hint, and round sync requests are still built the same way, including null entries when there is nothing to send.

Right now RoundHistoryActivity imports GetMyRoundsRequestData$Entry and HintManager$HintType. It clears the NEW_ROUNDS hint through HintManager$HintType. It also builds a List<GetMyRoundsRequestData$Entry> of round id and revision pairs for synced rounds. The list stays null when there are no local rounds, and unsynced rounds are only collected into their own set. These dollar-sign forms are JVM binary names for nested classes, and they are not valid in Java source. So the file cannot compile as written, and StatisticsActivity and ParChartLayout break the same way.

The fix is to import the nested types by their source names, GetMyRoundsRequestData.Entry and HintManager.HintType, and then use the short names Entry and HintType. I could keep fully qualified outer-dot-inner references at each use site, but the imports already exist, so short names are tidier. One point to watch: StatisticsActivity also iterates Map.Entry. That still resolves correctly because it is qualified there, while a bare Entry now means the request entry. In RoundHistoryActivity I need to check that nothing else named Entry is in scope.

StatisticsActivity also needs a StatisticsType enum with LAST_N and LIFETIME, which ParChartLayout imports as StatisticsActivity.StatisticsType. HintType and Entry probably need to exist as nested types in their outer classes, and I should check that. Other files likely use the same dollar-sign references and should be swept too. There is no behaviour change to test beyond a clean compile. A sanity check should confirm that opening round history still clears the NEW_ROUNDS hint, and that the request data is null when there are no rounds and contains only synced rounds otherwise.